The feedback list screen does not work yet. It is meant to show the user's feedback threads page by page, but nothing in it fetches the threads, draws the rows, handles pull-to-refresh or load-more, opens a thread, or retries from the no-network view. It also sets up the pull list with calls the list widget probably does not offer. The screen should load the first page, append later pages until the last one, and show each thread's shortened text, time and an unread marker. Tapping a row should open its conversation, and the user should be able to retry after a network failure.

Right now `onCreate` builds the screen. It wires a `FeedbackAdapter` and a `FeedbackListListener` into the `XListView`, which also uses `setLoadMoreEnabled` and `setRefreshListener`, and it creates a `RequestSender`. The pieces that should do the work do not exist in this class. That includes the adapter, the refresh/load-more listener, the request, and the code that turns a response into rows. The list widget's methods are probably `setPullLoadEnable` and `setXListViewListener`, so I switch to those. The same rename from `RequestSender` to `WyxAsyncRunner` is going through the other screens in the ui package, so this field follows. The list request itself goes through `HttpClientUtils.request`.

For loading, I add a static `load(activity, page)`. It starts a worker thread only when `loadThread` is null or no longer alive, so a second pull during a fetch does nothing. The task first sends `TYPE_LOADING`. It then builds the device bundle from `buildRequestBundle` plus `sdk_ver`, `sdk_category` "feedback" and `sdk_cmd` "list", with `page` and `size`. The response is `{count, data:[...]}`. On success I send message 1 with arg1 as the page, arg2 as the total count and obj as the row list. A missing `data` array or `onFail` sends -1. I post everything through the `Handler` because I don't know which thread `ResponseListener` calls back on. Touching views only in `handleMessage` avoids having to know. If `request` turns out to be asynchronous, the thread ends before the reply arrives and the `isAlive` guard is weaker than it looks. That still needs a look.

In the handler, `TYPE_LOADING` shows the loading view only when the list is empty, so appending a page doesn't blank the screen. Every other message calls `stopLoading`. On success, page 1 clears the items and any page appends. `totalPages` is the ceiling of count over `PAGE_SIZE`, and load-more stays enabled only while `pageNumber < totalPages`. Then `showState` decides whether the empty view shows. A failure with nothing loaded hides the list and shows the no-network view. A failure while rows are already on screen only shows a toast, so the loaded rows stay.

Each row shows `content` cut to `MAX_COUNT` characters with "..." appended when it is longer than that, plus `addtime`. The red dot shows when `unread > 0` and is otherwise INVISIBLE, not GONE, so rows keep the same layout. Clicking a row copies id, content and addtime into a HashMap under the "map" extra, which is what `FeedbackRecord` reads. It also calls `markNeedUpdate` so the floating badge checks again on return. The no-network click checks `NetWorkHelper.isNetAvailable` first and shows a toast if there is no network. Otherwise it hides the view and reloads page 1.

The edge cases are these. A count of 0 gives zero pages, so load-more turns off and the empty state shows. `JSONUtils.getString` may return null for `content`, and then `length()` would throw, so I should check its contract. A load-more dropped by the guard still ends its footer when the running load finishes. I also rely on `stopLoading`, `showState`, `markNeedUpdate`, `buildRequestBundle`, `PAGE_SIZE`, `MAX_COUNT` and `TYPE_LOADING` existing in this class. I still need to confirm that the item-click and no-net listeners are actually attached in `onCreate`.

A test should pin down the page count, including a count that is an exact multiple of the page size. It should check that page 1 replaces the rows and later pages append, and that the two failure paths behave differently depending on whether rows are present. It should also check truncation exactly at `MAX_COUNT`, red-dot visibility, and that calling `load` twice while a thread is alive starts only one.